BoardingActivity and several sibling activities implement an interface with an unclear name, b_2, and override a method named b(). Readers cannot tell that this is the hook Hilt uses to fetch the generated component. These activities should declare Hilt's component-manager contract under its real, readable name.

Right now BoardingActivity implements b_2, and its override b() just returns componentManager().generatedComponent(). That is exactly the contract of dagger.hilt.internal.GeneratedComponentManager, whose single method is generatedComponent(). So I'll have the class implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and add the import. The body stays the same, so behaviour is untouched. I'm using the type parameter Object because the method already returns Object. I could have left b_2 in place and only added comments, but then every reader would still have to work out what the interface is.

The same pattern shows up in FAQActivity, StandardRulesActivity, TrafficSignsActivity, SettingBoardingActivity, StateActivity, ExamDateActivity, QuestionActivity and LessonCompleteActivity, so I'll change them together. In some of them the body calls getComponentManager().b() or componentManager().b(), and those bodies stay as they are. I still need to check whether anything calls b() on these activities or casts them to b_2, because those callers would break. A build check plus a test that Hilt injection still resolves the component would cover this.